When a reader whose chosen place differs from an article's own place copies that article's share link, the link carries the reader's place and product instead of the article's. The link should name the article's own company and product, so shared links open the right article.

In the detail fragment, `productId` is resolved only after `initTitle` runs. The share setup, the app-config query and the page-view log inside `initTitle` therefore use whatever value `productId` held before. That resolution also passes `productId` into `OnAirConsts.getProductId` rather than `companyId`, so the article's company never decides the product. Probably the stale value falls back to the reader's stored COMPANDID/PRODUCTID, which would explain why the wrong place leaks into the copied link. I plan to resolve `productId = OnAirConsts.getProductId(companyId)` before `initTitle` is called. I won't patch the link builder, because the app-config query and the page-view log need the same corrected value.

The test should set the reader's place to "dangtu" / "dangtu_app", tap share, and choose "复制链接". It should then reset the stored place so later steps are not affected, and assert that the clipboard text contains `companyId=maanshan&productId=maanshan_app&docid=doc-1003`. That pins down both the ordering fix and the fix to the argument passed to `getProductId`.